In the LogWriting class, every method that writes to the log file opens a BufferedWriter and closes it only after the writes succeed. If appending the tagged line or the newline throws, the file handle is never released. Repeated logging failures could then leak handles or leave the file locked. The writer should be closed whether or not the write succeeds.

Each of the three logging paths in LogWriting builds a BufferedWriter over a FileWriter in append mode. It calls append with the tag and the text, then newLine, then close, all in straight sequence. The second and third paths write the contents of a StringWriter `sw`, presumably a formatted stack trace. The outer catch blocks, such as the one for FileNotFoundException, only print the stack trace. So if append or newLine throws an IOException, control jumps past close and the underlying FileWriter stays open until it is garbage collected.

I'll wrap the two writes in a try and move close into a finally in all three places. That keeps the existing outer catch structure and exception handling untouched. Try-with-resources would be tidier, but it needs Java 7 or later, and I'm not sure what level the project targets, so finally is the conservative choice. Close itself can still throw, and it would surface through the same outer catches as before. A test should make the writer fail partway through and check that close is still called.